When a campaign's due date falls after the clocks spring forward, the campaign detail screen counts one day too few. The "needed per day" figure then comes out too high. For example, a goal that should read 1000 per day shows more. Day counts should stay correct across daylight-saving changes in any time zone, so that users see the right daily target.

The days-left count in Utils takes the gap in milliseconds between the end day and today, each with the time stripped by getDateWithoutTime. It then passes that gap to TimeUnit.MILLISECONDS.toDays and adds 1. toDays truncates. If a spring-forward day lies between the two dates, the gap is an hour short of whole days, and truncation drops a full day. daysBetween has the same flaw, so the per-day time a time campaign shows on the edit form is probably off too. I could move everything to LocalDate. The smaller fix keeps the Date arithmetic and rounds the gap divided by a day's milliseconds before adding 1. That absorbs both 23- and 25-hour days while keeping the existing -1 for past dates.

To pin this down in the detail screen, I run the check under America/New_York. I find the next spring-forward transition from now, skipping a fall-back overlap if that comes first. I set the campaign's end to the day after it, with a goal of 1000 times the inclusive day count, and expect "1000 per day". Utils keeps its DATE_FORMAT from class start, so the test helper must set that format's zone along with the default zone and restore both afterwards.